Encrypted timeline messages whose room key arrives after the message stay undecrypted. Each event gets one decryption attempt and is never retried once the key lands. Separately, when the user's own device list changes in sync, the session's list of its own devices is not refreshed. Late keys should make messages readable without a restart, and own-device changes should show up promptly.

Right now `inboundSessionIds` is a private `MutableStateFlow` in `DefaultCryptoService`, so nothing outside can react when a room key becomes known. The timeline service records each encrypted event id in its `decrypting` set and never tries that event again. If the key comes in later, the event stays encrypted. I am making `inboundSessionIds` an internal-visible property with a short doc comment. The timeline can then combine the room flow with it and retry an event once its `session_id` shows up in the key set, keyed by event id plus key presence. That needs the timeline to depend on `DefaultCryptoService` instead of the `CryptoService` interface. Exposing the flow is simpler than adding a callback API.

In the sync handling, `changed` users are already marked outdated and `downloadKeys` is called for them. When `myUserId` is among `sync.deviceLists?.changed`, I also call `fetchDevicesList()`, wrapped in `runCatching` so a failure doesn't break sync. Tests should check that an event decrypts after its key arrives later, and that it is retried only once per key state.